In a circle's dynamic list, a reply typed in a row shows up at once, but it has no server id. Trying to delete it right away does not reach the server, so the reply comes back when the circle page is opened again. Deleting a freshly sent reply should remove it for good.

When a comment is sent from a list row, the row gets a local DynamicCommentBean identified only by its comment_mark. The server answer with the real comment_id is published by the repository under its send-comment event tag, but the list presenter never listens for it. So the bean in the list keeps a null comment_id, and a delete on it has nothing to send to the server. I plan to have BaseDynamicPresenter turn on the event bus and subscribe on the main thread to that tag. For each dynamic in mRootView.getListDatas() it should copy the result's id onto the comment whose mark matches. Reloading the whole list would also give real ids, but it would cost a fetch and redraw the page for a single field. I need to guard against a null view and null comment lists, and matching by mark keeps other dynamics untouched.

The test in CircleScreensTest should wait for the id to appear, then delete the reply through its dialog and wait until the server no longer has it. It then opens a fresh CircleDetailActivity, waits for the other comment to show, and asserts the reply is absent.